The text-wrapping helper uses misleading local names. In drawWrappedText, the clip rectangle's top is stored as startY and its height as endY, and the measured line width in both wrapping loops is called _xLineWidth. This makes the stop condition read as if it compared against an end coordinate. Rename these locals so the code says what it means, with no change in behaviour.

In drawWrappedText, startY holds gr.getClipY() and endY holds gr.getClipHeight(). After each line is drawn, y is moved down by font.getHeight(), and drawing stops once y is greater than startY + endY. That test is correct: it is the bottom edge of the clip, origin plus height. But the name endY reads like an absolute end coordinate, so anyone reading the sum would think the bottom is being counted twice. I'll rename the pair to clipY and clipHeight so the names match the getters they come from. Both wrapping loops also measure the candidate line with font.substringWidth into _xLineWidth. The first compares it against the fixed 155, the second against maxwidth. Its underscore-prefixed name is unclear, so I'll call it lineWidth in both places.

This is purely a rename of locals. Every expression, comparison and break stays exactly as it is, so wrapping points and the clip cutoff cannot move. Nothing outside these methods uses these names. I'm not touching the hard-coded 155 in this pass, since changing it would change behaviour. Constructor parameters in ButtonWorker and MenuScreen are being renamed to match their use in the same way. A test should confirm that identical text, fonts and clip settings produce the same drawn substrings and stop at the same y as before.